The date helpers in TimeUtils use parameter and local variable names that say "seconds" while the values they hold are milliseconds. The Javadoc and inline comments exist mainly to warn readers about this ("despite the parameter name…", "still called secs, but it holds milliseconds"). That is confusing and invites unit bugs when callers pass real seconds. Please rename these so each name states the unit it actually carries, and drop the comments that only existed to explain the mismatch. Behaviour, output formats and public method names must stay exactly the same.

Right now formatDayName takes a parameter called dateSeconds, but it passes that value to toDayNumber and to SimpleDateFormat.format, and both treat it as milliseconds already shifted to local time. formatRelativeDate converts its epochSeconds argument with toMillis and stores the result in a local called secs, which a comment admits holds milliseconds. The same pattern appears in formatFullDate's secs parameter and in toLocalSeconds, whose parameter milliSeconds really accepts either unit and whose local secs holds the toMillis result. formatDayMonth names its parameter dateInSeconds and feeds it straight into new Date, which wants milliseconds.

The cause is only naming. The arithmetic is consistent. Each value the code treats as milliseconds is either milliseconds or has been through toMillis. The names and comments just contradict that. So the fix is to rename, not to add conversions. Adding a seconds-to-millis step inside formatDayName or formatDayMonth, as the old names suggest, would break every caller that already passes milliseconds.

For the renames, I use dateMillis in formatDayName, millis for the converted local in formatRelativeDate and for formatFullDate's parameter, and dateInMillis in formatDayMonth. toLocalSeconds is the awkward one. Its input may be seconds or milliseconds, so calling it millis would be as misleading as the current milliSeconds. I'll call it epochTime, which covers both, and name the converted local millis. The Javadoc on toLocalSeconds already says it accepts either unit, so that comment stays. formatRelativeDate's epochSeconds parameter also stays, because it goes through toMillis before use. I'm not sure whether callers actually pass seconds there, and that still needs a look. Either way it isn't part of this rename.

The comments that only explained the mismatch can go or shrink. The Javadoc on formatDayName no longer needs "despite the parameter name", but it keeps the note that the value is local-shifted milliseconds. The toMillis comment in formatRelativeDate loses its "still called secs" sentence. The comment in formatDayMonth about Date taking milliseconds is redundant once the parameter is called dateInMillis. I'll also simplify the fully qualified android.text.format.DateUtils.formatDateTime call to DateUtils.formatDateTime, matching formatFullDate, which already uses the short name. That is only safe if the DateUtils the file imports is android.text.format.DateUtils, so I need to check the import before relying on it.

Java parameter names are not part of the call signature. Method names and parameter types stay the same, so no caller needs to change. The today and tomorrow checks, the day-range comparisons, the seven-day threshold, and the replace of the full weekday name by the relative name all read the same values as before. formatDayMonth still sets the default time zone on its formatter. The rename has to be complete inside each method. A leftover reference to secs or dateSeconds would fail to compile, so the compiler will catch any slip.

Tests should fix the current behaviour so the rename is shown to be neutral. formatDayName given today's local milliseconds should return the "today" string. formatRelativeDate should give identical output whether it gets an epoch in seconds or the same epoch in milliseconds, across the today, within-a-week and beyond-a-week branches. toLocalSeconds should return the same local seconds for both input units. formatDayMonth should produce dd/MM for a known millisecond value in the default zone.